The Hall of Fame timeline presenter still relies on app-local reactive helpers (the scheduler and error-consumer classes under app.rx), on the old MvpView contract, and on stream and subscription types whose short method names are unclear. The feeds, loaders and API layer it uses now return standard RxJava singles, and the result objects report success through isSuccessful. The presenter should use the same shared scheduling, error handling and view contract as the rest of the app. Its behaviour must not change: loading and the share download work as before and are cleaned up with the presenter.

The presenter starts three async flows. The first loads a camera page from the feed, using repository.load() when cameras are already held and this is not a refresh, and loadCached(refresh) otherwise. The second loads related cameras from a URL. The third downloads an image to a file for sharing. Each flow is chained through single-letter calls (r, k, p) with Schedulers.io(), Schedulers.mainThread() and Consumers.onError(handler), and is stored through disposables.e(...). The variables are typed as I5.b_2 and L5.b_2, names that are unclear. The callbacks test loadResult, downloadResult and pageResult with isSuccess(), and attach takes an MvpView.

The code around the presenter has already moved. AbstractFeed now returns io.reactivex.Single from load() and loadCached(). The request layer builds Single instances and uses RxSchedulers.getIoScheduler(). Other screens use FailureConsumer and CompositeDisposable. So the stream type the presenter receives is a Single, and the old wrapper types no longer line up. The result classes also expose isSuccessful() now, so every success check has to use that name.

I will use the plain RxJava operators: subscribeOn with RxSchedulers.getIoScheduler(), observeOn with RxSchedulers.getMainThreadScheduler(), then subscribe. For errors I will pass FailureConsumer.getDefaultFailureConsumer(this::onLoadError) and the matching handlers for the other two flows, then add the Disposable with add. I could write the error lambdas inline or call Schedulers.io() directly, but going through the shared helpers keeps error reporting and thread choice the same as the screens already migrated. It probably also lets tests replace the schedulers from one place. I will not keep a thin adapter over the old helpers, because it would preserve the names this work is meant to retire.

Edge cases stay where they are. The streams are raw Single, so the casts to PageResult, RelatedCamerasResult and ApiError remain. Each callback still sets its progress flags before anything else, and onCamerasPage still clears the list on refresh only when the page succeeded. loading is still reset before the null check on attachedView, and that check still guards against a view detached while a request was running. The choice between load and loadCached keeps the same condition.

Other code has to change with this. The disposables field, probably declared in BasePresenter, must be a CompositeDisposable or at least accept add(Disposable). HofTimelineView must extend com.cysatro.common.mvp.View, and HofTimelineContract's attach signature must match the new override. RelatedCameraLoader.load and the downloader's upload need a look to confirm they return Single. PageResult, RelatedCamerasResult and ApiError all need isSuccessful(). Any leftover use of the old app.rx helpers elsewhere should be checked before those helpers are dropped.

A test should swap the schedulers for immediate ones, if RxSchedulers allows that, and then check each path. A successful first page should populate the view. A refresh should clear the old cameras before adding the new ones. A failing feed should reach onLoadError through the failure consumer, and a failed related-camera load should reach onCamerasError. A successful download should call shareFile with the returned File, and a failed one should go to onDownloadError. The test should also confirm that each subscription is added to disposables, so that clearing them stops callbacks after detach.